The use case that removes a device from discovery is named `DeviceDiscoveryUseCase2`, which says nothing about what it does. It is even imported under an alias in the DI module. It should carry a name that states its purpose, so that injecting view models and the DI setup read clearly.

Right now `SubjectsVM` and `MainActivityVM` both take a constructor parameter `kickSlave` typed as `DeviceDiscoveryUseCase2`. That class wraps `DeviceDiscoveryManager` and passes its input to `removeDevice`. In `AppModule` it is imported as `DeviceDiscoveryUseCase` and provided by `provideDeviceDiscoveryUseCase`. So one class appears under two unclear names, and neither tells the reader that it kicks a device. The parameter name already says what it does, so I'm renaming the class to `KickSlaveUseCase` to match. I prefer that to keeping the alias or picking a generic discovery name.

This is a pure rename with no change in behaviour. The class moves to a file matching the new name. Both view models get the new import and type. In `AppModule` the alias goes away, the provider becomes `provideKickSlaveUseCase`, the `single<...>` binding changes, and the KDoc that lists the lookups of `DeviceDiscoveryManager` is updated. The old class no longer exists, so any other injection sites still typed with the old name would fail to compile. I still need to search the project for them. A DI graph check that resolves both view models would catch a missed one.